When `substituteKotlinType` is called on a flexible type without bit 4 set in the mask, the upper bound does not receive the substituted arguments, so the two bounds of the result can disagree. The upper bound should always use the new arguments, whatever mask is passed.

Right now `substituteKotlinType` fills in `newArguments` and `newAnnotations` from the type whenever mask bits 1 and 2 are set. It then sets `upperBoundArguments` to `newArguments` only when bit 4 is set and to null otherwise. For a flexible type, such as the return type of a Java method like `StringBuilder.reverse`, a caller passing mask 0 with explicit empty arguments gets an upper bound that is probably left unsubstituted. That is inconsistent with the lower bound. I'll make `upperBoundArguments` always equal to `newArguments` and update the comment, so bit 4 no longer affects the upper bound here.

The test should cover two cases. First, a simple class type with mask 3 (keep arguments and annotations) should come back as the same instance. Second, that Java flexible return type with empty arguments, fresh `AnnotationsImpl`, and mask 0 should give a result whose upper bound equals the original flexible upper bound.